In the repository that loads BO instance data from physical tables, two query methods hold the wrapped row set in a local variable named `rswsrs`. The name is an unreadable abbreviation of the class name. It makes both loops harder to read and review. I'd like that local given a clear, descriptive name in both places. Nothing should change in behaviour: same queries, same iteration, same column mapping into each row map. The aim is code that the next maintainer can read at a glance.

Both methods do the same thing. They build a `SqlMapVo` through `physicalTableDataHandler.genSqlMap`, run it with `jdbcTemplateProvider.queryForRowSetByPrimary`, and cast the resulting `SqlRowSet` to `ResultSetWrappingSqlRowSet`. They then loop with `next()`, pull the raw `ResultSet` via `getResultSet()`, and fill a `HashMap` by calling `ColumnUtil.getValue` for each `BoColumnPo`. The loop variable is called `rswsrs`, built from the initials of the class name. It tells a reader nothing about its role. I want to rename it to `wrappingRowSet`, which says what the object is and keeps it distinct from the plain `sqlRowSet` it was cast from.

The code hints at a bigger cleanup: drop the cast and iterate `sqlRowSet` directly, or pull the repeated query-and-map block into a helper. I'm not doing either here. The cast exists because `ColumnUtil.getValue` takes a `ResultSet`, so removing it would change how values are read, which is outside a readability fix. The two methods also differ around the loop. One builds `map` just before a `try`, the other assigns an outer `map` with `isMaster` passed through. Merging them deserves its own careful change.

The rename touches the declaration, the `next()` condition and the `getResultSet()` call in each method. I need to make sure no other reference to `rswsrs` remains in either scope and that the new name doesn't shadow anything. Since the variable is local, no other file depends on it. Existing tests over these lookups should pass unchanged. A test that compares the returned row maps for a known table before and after the rename would confirm that behaviour is identical.